The framework code carries redundant casts and throwaway temporary variables, such as casting sum fields back to SField, re-casting mapper beans, and holding values in temps used only once. This adds noise and compiler warnings. Clean them up without changing any behaviour.

In ApiService, the default sum helper calls sumsBy, then takes the first entry of queryChain.getSumFields(), casts it to SField, reads getName(), and pulls that field off the entity with ReflectUtil. The cast is there probably because the element type of the sum-field list was once untyped. If getSumFields() is now declared with SField elements, the cast is dead weight, and SField is not used anywhere else in the file, so its import can go. I should check the getter's declared type before removing the cast. Otherwise the file will not compile.

The same tidy-up applies to the other places: the single-use temps in Param and in the SField constructor, and the casts on SpringHolder.getBean, which probably returns a generic type. Behaviour should not change. An empty sum-field list still throws at get(0), a null sum still becomes BigDecimal.ZERO, and other values still convert through toString. Existing tests on the sum path should keep passing as they are.